The white-list adapter's row holder is called FileHolder, but white-list rows show entries, not files. The name misleads anyone reading the adapter and sits badly with the other naming clean-ups in the project. Rows should be built and reused exactly as they are today; only the name should change.

In WhiteListAdapter, getView either creates a holder when convertView is null and inflates R.layout.item_white through it, or takes the holder back out of convertView's tag. The holder is a private inner class named FileHolder. It stays an inner class, as its comment explains, so that inflate can use the adapter's inflater. Its fields are the box, item and check layouts, an icon view and a name text. None of these is about files, so the name is a leftover that describes the wrong thing. I rename it to ViewHolder, the usual name for this pattern, rather than to something tied to WhiteEntry, because the class only caches row views.

The class is private, so the rename only touches its declaration, the local variable type, the constructor call and the cast in getView. Behaviour does not change. The tag set in inflate and the cast on reuse must keep using the same type, or recycled rows would throw ClassCastException. A test only needs to confirm that scrolling the white list, which reuses rows, still binds each entry.